In the troubleshooter dialog, the composable content built with rememberComposableLambda is held in a variable typed as `xd0`. That name is unclear and says nothing about what the value is. Type it as Compose's real composable-lambda type instead, so readers can see what it holds. Apply the same typing wherever else this pattern appears.

In TroubleshooterUi, the dialog body is built by ComposableLambdaKt.rememberComposableLambda with key -671423774. It wraps a j81 that captures hasFaults, results and onFix, and is stored in a local called content whose declared type is `xd0`. It is unclear what `xd0` is beyond being the holder for this result. The same `xd0` typing appears at other rememberComposableLambda call sites, in VolumeScreens, EdgeGestureCardKt, VolumeSlider3, OverlayCardsKt and SkinSectionsKt. So I am changing the type consistently across all of those files rather than only here.

My plan is to declare content as androidx.compose.runtime.internal.ComposableLambda and add that import. The call, the key, the changed flag 54 and the later hand-off to SynDialog with its shifted masks all stay exactly as they are. In the other files I also drop the now-unused `xd0` import. I still need to confirm that rememberComposableLambda's return type really is assignable to ComposableLambda, and that whatever consumes content accepts it. A compile of every touched file is the real check. Beyond that, the dialog should render as it does now.